The session store is still an opaque type whose methods have unclear names, and the continuation that drives its restore call invokes it through those names. The continuation should be typed against the readable session store and call its restore operation, so the data layer can be read and maintained.

NContinuation currently holds its owner and this$0 as I3.c_2, and its resume path calls this$0.n(null, this) after setting the sign bit on state. The store is becoming SessionStore in app.codi.core, and its restore operation is named restore. So this class has to take a SessionStore, import it, and call restore(null, this). The constructor also assigns this$0 before calling super(continuation), which a Java constructor does not accept. I move super to the first statement and assign the field after it.

OR-ing Integer.MIN_VALUE into state stays as it is, so the low bits that carry the state machine's label are kept. RContinuation gets the same treatment, with saveInteraction in place of r. The subscription constructors drop their trailing null continuation argument, and ActionFunction and UidActionFunction need matching updates. Other callers of n and r still need a look. A test should check that resuming calls restore on the same store and leaves the low bits of state unchanged.